When the pay list's order request fails, nothing happens. The progress spinner stays up and the user gets no message, so the screen looks hung. A failed request should close the spinner and tell the user the order could not be generated.

In PayTask.onPostExecute, all the work sits inside the branch for a true result. There the switch on payType runs a payment path, and any exception in it shows the failed_to_generate_order toast. When rs is false the method just falls through to super.onPostExecute. The progress dialog that paylistActivity opened is never dismissed, and no toast appears. I add an else branch that calls paylistActivity.dismissProgress() and shows the same failed_to_generate_order toast. Reusing the existing string keeps both failure cases consistent for the user. I also update the comment on the method to say what now happens on failure.

The cart submit path has the same silent failure. There SubmitOrderRunnable closes the loading dialog but otherwise only prints the stack trace, so it needs to post a network error message too.

A test should make the server refuse the pay-list query and then check two things: the latest toast is failed_to_generate_order, and the latest dialog is no longer showing.